Reading a boolean through the content resolver can crash or leak. When the query returns an empty cursor, the code still tries to read a column, and if reading throws, the cursor is never closed. An empty result should simply read as false, and the cursor should always be closed.

Right now the method queries `contentUri`, and if the cursor is non-null it calls `moveToFirst()` without checking the result. It then reads `columnName` through `getInt(cursor, columnName, 0)`, logs the value, and closes the cursor. On an empty cursor `moveToFirst()` returns false, so `getInt` reads from an invalid position. That probably throws a `CursorIndexOutOfBoundsException` or something similar. Any exception on that path also skips `close()`, so the cursor leaks.

My plan is to read and log only when `moveToFirst()` returns true, and to move `close()` into a finally block. I keep the explicit null check rather than using try-with-resources, because the null case should still fall through to `value == 1` being false. An empty cursor leaves `value` at 0, which gives false, the same as a missing column or a null cursor. Only a stored 1 counts as true. Tests should cover three cases: an empty cursor returns false and gets closed, a row with 1 returns true, and the cursor is closed even when reading throws.